The hand-written serializers for our DTOs, such as ApiErrorBody, call the serialization encoder and decoder through short, unclear method names (a, B, F, r, m, p, b) on types named e8.b_2 and e8.a_2. This is hard to read and review, and it makes it unclear whether each call matches the kotlinx.serialization composite encoder and decoder contract. I want these serializers expressed against the standard kotlinx.serialization encoding API, with the same behaviour: the same null-omission rules, repeated-key handling and unknown-index errors, so the JSON on the wire does not change.

Today ApiErrorBody's serializer opens a structure with encoder.a(serialDesc) into an e8.b_2, writes message (index 0) and error (index 1) with output.F, passing g0_2.a as the element serializer, and closes with output.b. Each write is guarded by output.B(serialDesc) or a non-null value, so a null property is normally left out. The deserializer opens an e8.a_2 through decoder.a, loops on input.m for element indices, reads each slot with input.p (passing the current local back in), records seen bits 1 and 2, stops on -1, throws b8.f_2 for any other index, then calls input.b and builds the object with the seen mask.

These calls line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement. So I am typing the locals as CompositeEncoder and CompositeDecoder and using those names, not adding a wrapper that keeps the short names. One thing to get right is that the guard B takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 0 and 1 so each property asks about its own slot. The sibling serializers use r(index, value, desc) for ints. That becomes encodeIntElement(desc, index, value), and I have to reorder the arguments carefully there.

Everything else stays as it is: the l.f argument checks, g0_2.a, the seen mask, the b8.f_2 throw and the ApiErrorBody(seen, message, error) constructor call. The same rewrite goes through AnnouncementDto, AnnouncementRowDto, LearningStatsDto and the other serializers. Where a property defaults to something other than null or 0, like level defaulting to 1, the default comparison stays exactly as written. Each file also needs the two new imports. Whether e8, g0_2 and b8 are still used elsewhere needs a look before anything about them is touched.

A test should round-trip ApiErrorBody with both fields set, with one null and with both null. With a format that skips defaults, null keys should be absent. With a format that encodes defaults, they should be present as explicit nulls. A duplicate key should resolve to the later value. An unexpected element index should still raise b8.f_2 carrying that index. For AnnouncementDto, an id of 0 is omitted and read back as 0, and the tests should keep that behaviour.